The category filter popup's options (class, subclass, remark) respond sluggishly. Each tap waits 300 ms of quiet before anything happens, and repeated tapping can delay it further. The first tap should act immediately, and accidental double-taps within a short window should still be ignored.

Today each option in BillCategoryFilterPop wraps its clicks in debounce(300 ms) before handing them to a BillCategoryFilterAction with index 0, 1 or 2. Debounce emits only after 300 ms pass with no further click. So every selection feels delayed, and a user who taps repeatedly keeps pushing the action back. That is the wrong semantics for a button. I want leading-edge suppression instead: throttleFirst(300 ms) emits the first click at once and drops any others in the next 300 ms. The same debounce-on-click pattern appears in BillCalendarDetailBottomPop, BillClassAddPop and BillCalcBottomPop, so I'm switching those too for consistent behaviour.

One side effect is that the action now runs on the thread that delivers the click, not on the debounce's scheduler as before. That may not be the main thread, and I still need to check that BillCategoryFilterAction touches views safely. The comment above the subscriptions still says taps are debounced, so it should be reworded to describe throttling. A test should pin down that a single click fires immediately and that a second click within 300 ms is dropped.